When loading the camera gallery dropdowns fails, the user sees a useless message. A server error shows a toast with the error body object's string form rather than its contents, and a network failure shows nothing. Both cases should show a readable error message.

Right now onResponse bails out when the body is null, the response isn't successful, or the raw code isn't 200. It toasts String.valueOf(response.errorBody()), which prints the ResponseBody object itself, not the text the server sent. onFailure is empty, so a dropped connection or parse failure gives the user no feedback at all. In every one of these paths the holder keeps its previous value, and I'm keeping that.

I'll add a small helper that reads errorBody().string() and falls back to response.message() when there is no error body or reading it throws IOException. The fallback matters because a 2xx response with a null body has no errorBody. For onFailure I'll toast the throwable's message, or its toString when the message is null, so something useful always appears. The helper needs an IOException import. A test should check that the toast shows the actual error text, the message fallback, and the failure text.